Network-type checks are spread across many differently named helpers, such as isLte, isGsm, isGsmNetwork, is3gNetwork and isNrNetworkType. State broadcasts also go through two or more entry points. Callers should use one consistent, generation-based set of network checks and one broadcast call, so modules cannot drift apart.

In PState, LTE detection calls NetworkUtils.isLte in two places. One is the signal-strength branch that reads LTE values through reflection. The other is the check done before looking for 5G through getNrState. The MHT_AC_CHANGED extras go out through broadcastStateChange. Other modules ask the same questions under different names: CallBlockModule uses isGsm and isWcdma, VoiceTrafficAndQualityModule uses isGsmNetwork and is3gNetwork, and DominatingNetworksModule uses isNrNetworkType. Event sending is split too, across logEvent, a separate receiver helper and broadcastStateChange. I am moving every caller to is2G, is3G, is4G and is5G, and to a single broadcastState.

The main risk is that the old helpers did not cover the same network-type sets. For example, isGsm and isGsmNetwork may have differed. I still need to confirm what each helper covered before I settle on what each is*G accepts. Every remaining caller of the old names must move over, and the old helpers should then be deleted. A test should pin down which TelephonyManager network types is4G accepts, since PState's 5G check depends on it. It should also check that broadcastState delivers the same intent extras that broadcastStateChange did.